The RFCommon class is full of unexplained literal values, such as a DPI of 160, a paint color of -1, tone 93 and a scan request code of 0. A reader cannot tell what they mean, and the scan result cannot be matched reliably. Replace these literals with meaningful named values without changing any behavior.

RFCommon falls back to a DPI of 160.0f when reading the display metrics throws, and it divides miDPI by 160f to get the scale factor. 160 is Android's baseline density, so DisplayMetrics.DENSITY_DEFAULT expresses the same value and says why it is there. The paint color -1 is just 0xFFFFFFFF, opaque white, and Color.WHITE states that directly. The default beep calls startTone(93), which I take to be ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD; I still need to confirm that constant's value is 93 so the sound does not change. DENSITY_DEFAULT is an int, so in the division miDPI / DENSITY_DEFAULT it is promoted to float against the float miDPI, and the result is unchanged.

The zxing scan uses request code 0, which is easy to collide with other requests. I would rather use a named code that the code handling the activity result can compare against. RFClient.REQUEST_SCAN may need adding if it does not exist. I also need to check that RFClient's onActivityResult keys on that same constant, so the value must stay consistent, probably still 0 or the handler must be updated at the same time. The RFWindow bitmap allocation uses iRight - iLeft and iBottom - iTop, and in the same tidy-up I want it to use iWidth and iHeight so it matches the size check. Tests should confirm getDensity-style scaling still returns 1.0 at baseline density and that scan results still arrive.